When the spirometer connects almost right after we ask it to, the quick-connect reconnect workaround never kicks in. Repeated test-start checks can also trigger spurious reconnects. The connection should recover as intended and behave predictably during a test.

In `deviceConnected`, the early-reconnect check compares `deviceConnectRequestTimestamp` against now plus 200 ms. It only fires when the stored time lies more than 200 ms in the future. The timestamp is probably recorded when the connect is requested, so it lies in the past, and the branch likely never runs. The intent is to reconnect when the device connects less than 200 ms after the request. So I move the offset onto the stored time and check whether request plus 200 ms is still after now. The comparison stays strict, so a connect exactly 200 ms after the request does not reconnect.

The second problem is the watchdog. Each time it is set up, a new coroutine is launched and assigned to `checkTestStartedJob`. Any earlier job is left running without a reference, so `testStarted` can no longer cancel it. After 1200 ms it would set CONNECTING and reconnect even though the test began. Cancelling the previous job before launching a new one keeps a single watchdog alive.

Tests should pin down two things. First, a connect shortly after the request triggers `connectDevice` and sets the ignore flag, while a later one stores the device. Second, starting the watchdog twice and then calling `testStarted` results in no reconnect.